Drawing an entity shape can fail when the fan covers the whole outline, because the vertex buffer that drawShape fills can be too small for everything it writes. Shapes should draw with any valid first/count range, including the full outline, without overflowing.

drawShape lazily allocates vertexBuffer as a direct float buffer and reallocates only when its capacity is below model.length + 2. It then writes the centre (two floats) followed, per its own comment, by count + 1 outline points starting at first. When count equals the number of points in model, which is model.length / 2, that is count + 1 points, or model.length + 2 floats, on top of the centre's two. So a full fan needs model.length + 4 floats, and the current sizing comes up two short. The put call probably throws an overflow as it closes the fan. I'd guess that closing point wraps back to first, but I still need to check the loop.

The fix is to size both the capacity check and the allocation for model.length + 4, so they stay in step. I keep the reuse-if-large-enough approach so smaller shapes skip reallocation. Partial ranges already fit. A test should draw a model with count equal to its full point count and expect no exception, with model.length + 4 floats written.